The billing module does not build, because the Google Play client maps response codes with `BillingError.fromCode`, but the error enum only offers `fromResponseCode`. The enum's mapping needs to be reachable under the name callers use, with the same behaviour, so the billing clients compile again.

Right now the companion object of `BillingError` exposes `fromResponseCode(code: Int)`. It turns a billing response code into an error, and any code not listed, including zero, 6 and 7, becomes `ERR_ERROR`. The Play client already calls `BillingError.fromCode(...)` when product details come back with an error result. The surrounding base client and empty-billing code are going through a wider renaming, so the enum is the piece out of step. I could point the callers back at `fromResponseCode` or keep both names as aliases. But the rest of the billing layer is moving toward the shorter names, and a second entry point would only duplicate the mapping. So I rename the function itself and leave its `when` body alone.

The KDoc above `ERR_SERVICE_TIMEOUT` names the function when it explains which entries can be returned, so it needs the new name too. Other callers of the old name in files I have not checked still need a look. A test should pin down that known codes map to their entries, and that unknown codes and the success code 0 both give `ERR_ERROR`. It should also check that the entries above the marker, such as `FAILED_TO_OPEN_BAZAAR_BILLING_SCREEN`, are never returned.